VoiceRecorder has three related problems. It discards the index passed to its constructor and always uses zero. When stopping a recording fails, the MediaRecorder is never released and stays referenced, with no message to the user. Starting playback again leaks the previous MediaPlayer, and a failed setup leaves a half-built player in place. I want the caller's index honoured, a failed stop reported and its recorder freed with the recorded duration reset, and at most one live player at a time, none left after a failure.

Right now the constructor ignores both the passed-in progress and the index and sets both to zero. Progress starting at zero is intended. Index is different: callers probably pass it to say which item the recorder belongs to, and resetting it probably sends reports for the wrong item. Assigning the parameter directly fixes that. Only the index part of the comment changes.

In the stop path, an inner try calls rec.stop() then rec.release(), and clears this.recorder only when both succeed. The inner catch is empty. MediaRecorder.stop() throws when a recording is too short or never captured data, so in that case the native recorder is never released and the field keeps pointing at it. I fill the catch to set recordDuration to 0, call rec.release(), null the field, and show the same "录制失败 ,失败信息=" toast the outer catch already uses. Resetting the duration matters because a later startPlaying call can read this recorder's recorded seconds. Adding a finally block would be an alternative, but then release could run twice when stop succeeds, so an explicit catch is simpler.

startPlaying always creates a new MediaPlayer without releasing the old one, as its own javadoc admits. I release any existing player first and update the doc to match. In the existing catch around setup, I also release the player and set it to null so nothing holds a broken instance. Code that uses this.player afterwards may now see null and still needs a look.

Tests should check that the index passed in is the one stored. They should check that a stop() that throws still leaves recorder null and recordDuration 0. And calling startPlaying twice should release the first player.